In MineJobsTest, one step of the photo-task test casts to the fully qualified android.widget.ListView. That stands out from the rest of the file, which uses short names for imported widget types. The test should read consistently, with no change to what it does.

The step that taps the toll tag on the second row of the Fragment_myphoto_task album casts the album view with the fully qualified android.widget.ListView. The file already imports AdapterView, CheckBox, PopupWindow and TextView from android.widget, so this inline qualifier breaks the pattern and makes an already long line harder to read. Before adding a plain import, I still need to check whether the long name was there to avoid a clash, for example with some other ListView type already imported or declared in this test.

If no clash exists, I import android.widget.ListView next to the other widget imports and shorten the cast to ListView. The cast target, the row index 1 and the tapped view id modelstate_task_toll_tag all stay as they are, so behaviour does not change. No new test is needed. The file just has to compile, and the existing test should still pass.